The furniture block classes, including the spooky chandelier, are full of explicit casts that do nothing. Results of the state-property calls are cast to BlockState, values read from FACING are cast to Direction, and the registry object's get() result is cast to Block before the render layer is set, even though every one of these expressions already has that type. The casts make the code harder to read and review. The cleanup should remove them with no change in behaviour: the default facing, placement, rotation, mirroring, outline shapes and render layer all stay exactly as they are.

In the chandelier block, the constructor sets the default state to face NORTH and wraps that expression in two BlockState casts. The outline method switches on state.m_61143_(FACING) cast to Direction. m_5573_ and m_6843_ cast their m_61124_ results to BlockState. m_6843_ and m_6943_ cast the FACING value to Direction before passing it to the rotation and mirror calls. registerRenderLayer casts SPOOKY_CHANDALIER.get() to Block. These calls return the right types already: FACING is probably a DirectionProperty, so the generic getter yields Direction, m_61124_ on a BlockState gives back BlockState, and the registry object gives Block. That makes every cast redundant noise.

I am taking the casts out and leaving the expressions unchanged. I am not reworking the methods, for example turning the chandelier's old-style switch with its NORTH-and-default case into an arrow switch as the dog chairs use. Keeping the edit purely subtractive means it cannot change behaviour. One point to watch is the switch itself: dropping the Direction cast only compiles if the getter's static type is Direction, because the case labels are Direction constants. This holds as long as FACING's declaration is typed as a Direction property, which I still need to confirm for each class. The same applies to setRenderLayer receiving the registry object directly: the object must be parameterised as a Block or a subtype of it.

The same pattern repeats across the sibling blocks: the spooky chair, the spooky furnace, both dog chairs and more. So I am applying the identical removal to each of them and making no other edits. There is no new behaviour to test. What matters is that the project still compiles. A quick in-game check would confirm it: place the block from each direction, rotate and mirror it in a structure, check that the outline still matches its facing, and check that cutout rendering still applies.